In the Rule 19 screen's label-drawing method, the comment about the stacked text lines says "Five lines" but lists only four y positions (49, 59, 70 and 81). Anyone adjusting label positions for edited translations could be misled, so the comment should match what it describes.

In m_280003_ the screen draws a heading at 103, 13 and then body labels starting at 11, 49. The comment above those calls says five lines sit at y 49, 59, 70 and 81, but that is four values. The count is wrong, not the list. The comment exists to guide whoever re-centres text after a translation change, so a wrong count could send them looking for a fifth line that does not exist. The heading at y 13 is separate and is probably not meant to be in that count.

I will only change "Five" to "Four" and leave the rest of the comment, including the note about hand-picked x values, as it is. I am not touching the draw calls or their coordinates. Nothing here affects behaviour, so there is nothing for a test to check. I should still glance at the remaining draw calls to confirm there are exactly four lines at those y values.